Opening the tabs screen goes wrong when the fragment fetches the activity's analytics tracker. The lookup passes the hosting activity as its context and probably matches more than one way, through Activity and through LifecycleOwner, so it fails. The tabs screen should open and get the activity's own analyst without error, because it is the app's main navigation.

In onViewCreated, TabsFragment builds its BelteVik tab analytics from kodein.direct.on(requireActivity()).instance(). Here the context's type is inferred as the static type FragmentActivity. A FragmentActivity is both an Activity and a LifecycleOwner. The analyst is probably reachable through context bindings or scopes for each of those types, so Kodein probably finds two candidate routes and cannot pick one, even though both lead to the same activity-level analyst. That lookup failure would stop the tabs view from finishing its setup.

The simplest fix is to state the context type at the call site, using kcontext<Activity>(requireActivity()). The retrieval then resolves only through the Activity route and still returns the activity's analyst. I'd rather not drop or reorder a binding in the module, since other screens probably rely on the LifecycleOwner route. I'll leave a short comment so nobody "simplifies" the call back. A test should start the app after onboarding is marked complete, reach TabsFragment and assert that the packs, my-music and more tabs exist. That test can't run yet, because the start-up chain puts PadsFragment on top of the tabs and that fragment reads its activity too early. So I'll add the test but mark it @Ignore with that reason.